TaskStackBuilder depends on oddly named in-project helpers, ParentActivityResolver and ContextCompatHelper, for tasks that AndroidX core already handles. Those are resolving an activity's parent intent and starting several activities at once. It should use the standard AndroidX entry points directly, so the code reads clearly and does not rely on these unclear helpers.

Two places in TaskStackBuilder go through helpers whose names and shapes are unclear. When building the parent chain, it asks ParentActivityResolver.getParentActivityIntent(context, componentName) for each parent and stops once that returns null. When starting the stack, it reads ContextCompatHelper.lock into a local that is never used and then calls ContextCompatHelper.Impl.startActivities with the intent array and a null options bundle. Both are exactly what androidx.core.app.NavUtils.getParentActivityIntent and androidx.core.content.ContextCompat.startActivities provide, so I am calling those directly with the same arguments.

The dead lock read goes away. The flag 268484608 is still added to the first intent, the null check still ends the parent walk, and the IllegalStateException for an empty stack is untouched. I still need to check that nothing else uses the old helpers before deleting them, and I am tidying ViewGroupIterator's generics in the same pass. A test should pin down the parent-chain order and that the first intent carries the flags.